The login screen sends its login and account-bind requests over plain http; they should go over https, matching the other account endpoints being moved. Separately, dismissing the login progress dialog can crash the app when no login task is running.

Two small issues. The FENNOTRO_LOGIN_URL and FENNOTRO_BIND_URL constants in AccountLoginActivity use http. I am switching both to https. AccountCreateActivity keeps its own copy of the bind URL, so it has to change in the same pass or the two screens will disagree. The request code itself only reads these constants, so changing the strings should be enough. I leave FENNOTRO_FORGOT_PASSWORD_URL out of this change.

The dismiss listener on mProgressDialog calls mLoginTask.cancelDownload() and then sets mLoginTask to null with no check. If the dialog is dismissed after the field is already null, that call throws. This can happen on a second dismiss, or if other code clears the task first. A null guard inside the listener is the smallest fix and keeps the cancel-on-dismiss behaviour. Tests should check two things: dismissing with no task must not throw, and dismissing while a task is active must still cancel it and clear the field.